In the About screen, the flag that records whether the dark theme is active is named `licensed`, which has nothing to do with what it holds. Anyone reading the reload logic could take it for a licence check. The field should be named for what it actually means, and behaviour should not change.

In onCreate the field is set from ThemeResolver.isDarkTheme(this). Its only other use is reloadPage, which calls webView.loadUrl(getDarkThemeScript()) when the flag is true, and the comment there already describes dark-theme injection. So the value is purely a theme flag, and the name `licensed` is misleading. It is especially confusing because AppInfoCache.updateLicense is called just above it in onCreate. I'm renaming the private boolean to `darkTheme` and updating the assignment and the check in reloadPage.

I don't plan to remove the field and call ThemeResolver directly in reloadPage. Caching the value once in onCreate keeps the existing behaviour, and a rename is the smallest change that fixes the readability problem. The field is private, so no other file should need to change, though I'll search for any leftover references in this class. There is no logic to test beyond one check: on the dark theme the stylesheet is still injected on reload, and on the light theme it is not.